The clause dialog sizing code in the dashboard fragment is cluttered and misleading. It reads a screen height it never uses, and it wraps plain integer arithmetic and a fixed constant in rounding calls that have no effect. The sizing should read plainly while producing exactly the same dialog dimensions.

Right now the code reads both `widthPixels` and `heightPixels` from the display metrics, but `height` is never used. The width is computed as `Math.round(width * 4 / 5)`. Because `width * 4 / 5` is integer arithmetic, the division already truncates before `Math.round` ever sees the value. So the rounding suggests a precision the code doesn't have. `Math.round(800.0F)` is just a roundabout way to write 800. None of this is a behaviour bug; it is noise that makes a reader wonder whether fractional pixels matter or whether height is meant to play a role.

I'll drop the unused `height` local and assign `width * 4 / 5` and `800` directly. Both give the same int values as before, including the 1080 → 864 example in the comment. I'm deliberately not switching to float math with real rounding, and not making the height relative to the screen, because either would change the dialog's size. Nothing else needs to change. A check only has to confirm that `attributes.width` and `attributes.height` come out identical for a few screen widths.